The presenters import their contract types under aliases such as ClassTabModel or SettingModelContract, so a reader sees a name that exists nowhere in the contract package. Presenter signatures should use the real contract names, e.g. ClassTabDataSource and ClassTabView, so they are easy to read and search.

Right now ClassTabPresenter imports ClassTabDataSource under the alias ClassTabModel and uses that alias both in its constructor parameter and in the MxBasePresenter type arguments. The alias is only a local rename. It makes the file look as if it depends on a separate model type, and searching for ClassTabDataSource misses this usage. The same pattern, with differing suffixes like Model, ModelContract and ViewContract, appears across many presenters.

The fix is to drop the alias and write ClassTabDataSource directly. I prefer that to renaming the contract interfaces to match the aliases, because the contract names are already the shared vocabulary. Since an alias is purely local to the file, the compiled types stay the same. Callers that construct ClassTabPresenter pass the same argument types and need no change. The sibling presenters (MsgBox, Setting, HomeTab, Avatar, ChatSetting and others) should get the same treatment so the naming is consistent. A successful compile is the real check, and no new behaviour needs a test.